The coroutine state-holder classes, such as SuspendBContinuation for the suspended transformWithLock call on a KnowledgeEntry, extend a base type with the unclear name th.c_2. They should extend the standard Kotlin continuation base class instead, so the code is readable and matches the Kotlin coroutine runtime.

SuspendBContinuation saves the state of a suspended transformWithLock call: a saved value, a saved lock of type ui.c_2, the result, the label, and the KnowledgeEntry it belongs to. It extends th.c_2 and takes a th.c_2 in its constructor, which it passes to super. That name says nothing about its role. From its use it is probably the coroutine continuation base that Kotlin's runtime provides as kotlin.coroutines.jvm.internal.ContinuationImpl. I will use the fully qualified name here so this file's imports stay as they are.

I am changing only the superclass and the constructor parameter type. The fields and the constructor body stay the same. The same change has to be made across the sibling continuations and the DataSource.transformData signature, or the types will not line up. Every class that still refers to th.c_2 needs a look.

Nothing here changes behaviour, so a compile is the main check. A test that suspends and resumes transformWithLock should show that label and result still carry across the suspension.